The native ad presenter carries leftover clutter that makes it harder to read and maintain. There is a raw cast on the emitter passed to the event tracker, and there are local variables that copy fields the methods could use directly, plus the import the cast needs. I want these cleaned up so the class reads plainly, with tracking, image binding and privacy-click handling behaving exactly as they do today.

In the tracking setup, the presenter builds a Flow of TrackingEvent and hands the lambda's emitter to eventTracker.track, but it casts that emitter to a raw Emitter. That is the only reason the Emitter import exists. The emitter is already typed by Flow.<TrackingEvent>create, so I expect track to accept it as is. I still need to check track's parameter type to confirm the call compiles without the cast and does not just trade one warning for another. If it does, I drop the cast and the import together.

Two more spots copy fields into locals that shadow them. One is `final ImageLoader imageLoader = this.imageLoader` in the render path, which comes after AppUtils.bindImage has already used the field. The other is `LinkResolver linkResolver = this.linkResolver` in renderPrivacyIcon, where the lambda in urlConsumer captures it. Lambdas can read instance fields directly, so neither copy is needed. Removing them changes behaviour only if a field could be reassigned between render and click, which I should check by seeing whether those fields are final. Everything else stays as it is: the subscriptions still go into disposables, and the odd Consumer cast in renderPrivacyIcon is left alone. Existing tests should still pass unchanged, in particular that tracked events reach handleEvent, that images bind, and that a privacy click resolves and launches the URL.